In the live load calculator, changing the occupancy type after entering an area in a unit other than square metres gives a wrong load. The area box is refilled with the value in square metres, but the unit picker keeps the old unit. The result should keep the same area.

When s1 changes, inputSetter writes currentarea into et1 and resets et2 to "1". currentarea is kept in square metres, but s2 is left on whatever unit the user picked. So 24 sq.ft becomes about 2.23 in et1, and that number is read as 2.23 sq.ft. The load then comes out far too small. I could convert currentarea back into the unit s2 currently shows. But the stored value is already in sq.m, so the simpler fix is to have inputSetter also call s2.setSelection(4), which selects sq.m. The comment on inputSetter should say this. Selecting s2 may fire its listener and recompute, so I still need to check that the order of setting et1 and s2 gives a stable result.

The test should first compute a load in sq.ft: class rooms, 3 kN/sq.m, 24 sq.ft gives 6.69. Then it switches to item 17, store rooms in libraries at 6 kN/sq.m. It should check that the load becomes 13.38, meaning the area was kept. It should also check that s2 now sits at position 4. Finally it keeps the existing check that the height layout becomes visible.